Banner and benefit code in the multisite module looks up its strings and drawables through the DrawableIds and MultisiteStringIds holder classes rather than through the module's generated R class. That means two parallel ways of naming the same resource. It is also an extra layer that readers have to trace through. The feature banners on the activity and search screens should reference their texts, icons and backgrounds directly by resource name. So should the Like-or-Not payment banner, the feature benefit list and the quiz answers list. What each banner shows and which payment zone it uses must not change.

Today FeatureBannerActivityItem builds a Feature.BannerInfo for each of four features: VIP_IN_SEARCH, LIKEBOOK_PRIORITY, INCOGNITO and FREE_TO_COMMUNICATE. Each one takes two string IDs from MultisiteStringIds and an icon and background from DrawableIds, and each case also picks a PaymentZone. FeatureBannerItem has the same switch with search zones. It already imports com.galbeto.multisite.R for something else, so it currently mixes both styles. PaymentBannerType, FeatureBenefit and QuizAnswersAdapter use the holder classes the same way.

The need is consistency and less indirection. The holders only re-expose resource IDs under the same names. Since the field names match the resource names one to one, I can switch each reference to R.string.x or R.drawable.x without renaming anything.

I considered two other routes. I could keep the holders and route the leftover direct R uses through them. Or I could make the holders thin aliases, which still leaves two ways in. Using R directly is the standard Android approach and removes a layer instead of adding one. I am leaving LayoutIds alone for now, because layouts are outside this change and this file still imports it. Whether LayoutIds should follow is a separate question.

I need to take care not to alter behaviour while touching the switches. I keep every PaymentZone as it is, including VIP_IN_SEARCH and FREE_TO_COMMUNICATE both sharing ACTIVITY_FEATURE_BANNER, as the comment says. The connect banner's title is the oddly ordered feature_activity_banner_connect rather than a feature_banner_activity_ prefix like its siblings. I keep that name exactly, since the R field must match the real resource. Every holder field I replace needs a matching resource in the module, or compilation fails. That failure is actually useful here. I also have to check the rest of the project for remaining DrawableIds and MultisiteStringIds users before deciding whether the holders can be deleted. Several more files likely change alongside this one.

For testing, a compiled build already proves the names resolve. A more useful check is a small test that, for each Feature case in both banner items, compares the BannerInfo's text, button, icon and background IDs with the expected R values. It should also assert the PaymentZone chosen per feature, so that a wrong mapping in a later edit is caught. The same kind of test can cover FeatureBenefit, whose old and _NEW variants are meant to share one text resource.